Two tests in DatabaseModeTest, savedDocumentOpensAgain and cancelledOpenReactivatesQuery, begin with the same six lines. Each logs in as operator, builds an absolute-quantification plate on a clear 96-well plate, gives it a timestamped barcode, and checks that saving it to the database finishes. The only difference is the one-letter barcode prefix. Having the setup twice makes the tests harder to read, and any change to how a test document is made has to be done in both places. Both tests should share one setup and keep their distinct prefixes.

Today savedDocumentOpensAgain and cancelledOpenReactivatesQuery each set up their own data. They call closes(login("operator", "operator")), create a PlateDataModel with SDS2MainComponent.AssayTag_AbsoluteQuantification and PlateTag_Plate96WellsClear, set a barcode of "T" or "C" followed by System.currentTimeMillis(), and assert that new SaveDocToDatabase(pdm).isDone() holds. The tests then use only the barcode string. They never touch pdm again.

I'll move this into a private static helper placed next to the other helpers, such as the one that picks the document in the plate query. It takes the prefix and returns the barcode. Returning just the barcode fits how both callers use the result. Moving the steps into a JUnit setup method would not work as well, because the prefix differs per test and other tests in the class probably don't want the login and save. Keeping the prefix as a parameter keeps barcodes from the two tests apart, so rows they leave in the database can still be told apart. The assertTrue on isDone stays inside the helper, so a failed save still fails the calling test at the same point. The helper declares throws Exception because login and the save may throw, and both tests already declare it.

Nothing else needs to change. The rest of each test, including openFromDatabase(barcode), the invokeLater on file_opendb, and the query checks, stays the same. I should confirm that closes and login are static so a static helper can call them. This is a pure refactor, so the useful check is that both tests still pass unchanged: the saved document opens again with file_savedocdb enabled, and a cancelled open leaves the query's OK button enabled with the document not opened.